In the "My" tab, an account with no profile picture ends up with an empty head image instead of the app's default head. The score query shows the grade with the instrument name doubled ("钢琴钢琴九级" instead of "钢琴九级"). The certificate screen should show the level on its own ("九级"), since the instrument ("钢琴") already appears separately there. These are visible display errors on student pages. The fix should show the default head when no picture exists and show grade and level text correctly.

The head image problem comes from ImageLoader.loadImage. It passes any url, empty or not, straight to ImageLoadUtils.loadImage. When student2 has no picture, the url is probably empty, and the load replaces the drawable set in the layout with nothing. The simplest fix is in that one helper: if TextUtils.isEmpty(url), return early and leave whatever the ImageView already shows. I prefer this to a check at each call site, or to pushing a placeholder resource through the loader. Every caller then keeps its own default, and none of them has to know a placeholder id. The edge case is a view that is reused and already shows an older image. With this rule it keeps that image, so I'll keep the rule plain and note it in the helper's comment.

The doubled "钢琴钢琴九级" probably comes from the score adapter adding the instrument name in front of a level string that already contains it. The certificate appears to have the reverse split: its level field should drop the instrument prefix because the instrument has its own field. I still need to check the adapter and the certificate binding to see exactly where each string is built. The fix is to bind the fields as they are stored, without joining them again.

In MyTest, the head check gets a second session as student2. Opening the My tab must still leave a non-null drawable on head_iv; before the fix it would be null. The score query assertion changes to expect "钢琴九级", and the certificate assertion to expect "九级" alongside "钢琴". The new head-image case reuses the existing session and myTab helpers.